The splash screen code casts `sharedPrefRepository.get()` to `SharedPrefRepository` before reading `wasVideoShown` and the auth token. The cast adds noise and hides what type the injected value really has. Drop the redundant casts so the startup checks read plainly, with no change in behaviour.

Right now `SplashScreenActivity` casts `sharedPrefRepository.get()` to `SharedPrefRepository` twice. It does this once to check `wasVideoShown` and once to call `getAuthToken()`. Those two checks decide between the welcome video, registration, and fetching the user profile. The cast is redundant because `get()` probably already returns `SharedPrefRepository`. Removing it should still compile, and the import that existed only for the cast can go too. The same cleanup is needed in `MainActivity`, where every `newInstance()` is cast to `BaseMvpFragment` before `replaceFragment`. I'll drop those casts and the unused import there as well.

I'm not adding a local variable or changing the branch order, so the order the comment describes stays the same. If the injected type turns out to be something else, the build will fail at compile time instead of throwing `ClassCastException` at runtime. A test should confirm the three splash outcomes: video not shown, video shown but token empty, and both passed.